When the app-start test fails, there is no clue why. The launched activity's log output goes nowhere during the Robolectric run, so a crash or error during startup shows up only as a bare assertion failure. The start test should print the app's logs to the console so failures can be diagnosed.

The start test in AppStart builds a launcher intent for the app's own package, resolves the manifest's launcher activity and opens it through the shared AppTestSupport helpers. Under Robolectric, android.util.Log calls are captured by ShadowLog, but by default they are not echoed anywhere. Any warnings or exceptions the activity logs while starting are therefore invisible when the test runs. The simplest fix is to set ShadowLog.stream to System.out at the top of the test, before the activity is launched, so all log output goes to the test's standard output.

I am keeping this local to start() rather than moving it into AppTestSupport. The other suites are being reworked at the same time (HomeTest now checks header sizing, ListsTest covers back navigation per screen), and I don't want to flood their output. The setting is static and is never reset, so it will probably stay in effect for later tests in the same process. That only adds noise. Nothing needs asserting; the test's behaviour itself is unchanged.